Several connection and timer problems show up at the roulette table. When the table is rebuilt during betting, for example after the app is paused and resumed, the timer bar jumps back to full width even though part of the bet time has already passed. Coming back from the camera views can leave the player with a second socket to the server. Logging out leaves the table's connection open. After a network loss long enough to end on the config screen with the connection error, the table should accept bets and pay out normally once the network returns. Tests should drop the link the way a real outage would, and should cover each of these cases.

In RouletteJobsTest, a lost link is faked through `dropLink()`. It looks up the server connections whose attachment matches the player's token and closes them with `CloseFrame.ABNORMAL_CLOSE`. `device.network(false)` alone probably does not cut the test client's traffic, because `RuletGajaMain.ROOT_URL` and the `rg.server` property point straight at the `GameServer`. So the scenarios pass through a server-side kill and not through the device losing its network. That is not how a phone actually fails, and it hides how the app behaves while it waits for the network to return.

I plan to pass both the root URL and the socket URL through `Network.route(...)` in `startServer`. I expect this to carry the traffic over a link that the device's network switch can cut. With that in place `dropLink()` is no longer needed, and the two WebSocket imports go too. The short-outage scenario becomes a network off and on, and the later step just switches the network off. The comments there still state the intent: a reconnect every 1.5 s, succeeding only after bets have closed. I turn the token lookup into `connections()`, which counts the player's open connections on the server. It is a query and no longer an action, so tests can use it in assertions.

On the timer, `RouletteProgressBar`'s constructor always raises `setupPlaceBet`, so the first PLACE_BET update of a newly built bar resets it to full width. That happens even when `getBetTimeElapsed()` is already above zero. The fix is to raise the flag in the constructor only when the elapsed bet time is 0. The existing assertion checks that the bar is narrower than nine field sizes. I add a pause and resume during betting, look the bar up again, and assert the same bound.

For the camera views, `WSConnectTask.doInBackground` calls `connectClient()` even when the task was created with `initiallyConnected` set. That can open a second socket beside the table's own. I guard that call. In the test, after returning from `PlayerActivity`, asserting `connections()` equals 1 pins the fix more precisely than `isConnected()` alone, which would also pass with a duplicate socket.

For logout, the table's socket stays open after the player reaches the login screen. I considered closing it in the logout path in the menu. I chose `LoginScreen.show()` instead, because the login screen is also reached on a fresh start, so every way of arriving there closes a leftover connection. The new logout test taps MENU, then logout, then OK, and then asserts that the screen is a LoginScreen and that `WebSocketController.getInstance().isConnected()` is false.

Finally, I want a scenario where the network stays down. The app waits about 9 s, its one reconnect fails, and the player lands on GameConfigScreen with `errConPop`. The test then restores the network, dismisses the popup and opens the same table. It bets on LOW, expects the table to show `bets(152, 1)`, waits for RESULTS and checks the `dobitak` panel: "2" when the number is 1 to 18, otherwise "0". That confirms no stale state survives the failure. The waits in these tests use generous bounds so they do not become flaky.